The mine settings screen calls the status bar helper, LiveData observation, the router and the view model factory type through short, unclear names such as p.o0, g, c.a.a.a.b.a_2 and t.b_2. Nobody can tell which library call is meant, and the screen cannot be built against the libraries' published APIs. It should use the real ImmersionBar, ARouter and AndroidX lifecycle names and keep exactly the same behaviour, including the logout flow.

Right now initView chains p.o0(this).g0(true).i0(ViewResIds.status_bar_color).F() to style the status bar. observeViewModel subscribes with getRefreshSignal().g(this, ...) and, on logout, routes with c.a.a.a.b.a_2.c().a("/login/LoginActivity").navigation(). getViewModelFactory returns t.b_2. These names say nothing about what they do. From how they are used, they probably match ImmersionBar.with, statusBarDarkFont, titleBar and init, then LiveData.observe, ARouter.getInstance().build, and ViewModelProvider.Factory. The password and help screens use the same calls, so I am mapping them the same way there too.

I am only renaming. The order inside the refresh observer stays as it is: the local session is cleared first, then RongPushClient.clearAllNotifications, then RongCloudManager.logout2, then navigation to the login route. The existing comment says nothing should run with stale user data, so that order matters. I write ARouter out fully qualified where it is called rather than adding another import. That keeps the import list short and matches the single use in this class.

The main risk is the override of getViewModelFactory. It only compiles if the BaseMvvmActivity type parameter and abstract method declare ViewModelProvider.Factory, so I still need to check the base class. The stray imports of b.r.t and c.c.b.p also have to go, or the class will not build. To verify, the module must build and the screen must still show the dark status bar font. Logging out must still clear notifications, log out of RongCloud and open /login/LoginActivity, in that order.